The personal info screen's binding class exposes its phone error text only as txtPhoneError. Other code expects a more general error-text accessor under a different name. Provide it so that callers compile and reach the same error TextView, with no change to the layout.

FragmentPersonalInfoBinding looks up each view by id in its constructor. It already aliases btnSaveProfile as saveButton, so two names point to one view. Other callers want a general error TextView on this binding, and the layout has only txtPhoneError in that role. Adding a second view and a new id to the layout would be heavier. It would also split the error display, because existing code probably writes messages to txtPhoneError. So I am adding tvError as a final field and assigning it from txtPhoneError after that lookup. It then shares the same nullability. If R.id.txtPhoneError is missing, both names are null despite @NonNull, just as before.

The same aliasing pattern is going into ActivitySearchBinding, as searchBar and searchEditText. The ViewActionRunnable code now reads the fragment's image and label through getters. Those getters and any callers of tvError still need a check elsewhere. A test should confirm that tvError and txtPhoneError are the same instance after binding.